The end-to-end test for answering a questionnaire stops too early. After the player taps send, it only checks that the app routes back to the player selection screen. It never checks what the player sees there. In the real app, the existing player selection screen sits below the questionnaire and receives that intent. It should then tell the player that the answers were sent. The test should cover that hand-off: the intent reaches the player pick screen that is already open, and the "answers sent successfully" message appears to the user.

Right now the test builds the SelectPlayerActivity_ screen with buildActivity(...).setup().get() and keeps only the activity, so the controller is dropped. Later, after q.sendButton.performClick(), it reads the next started intent and only compares its component class name with SelectPlayerActivity_. That proves navigation was requested. It says nothing about the user-facing result. On a device, the intent would be delivered to the player pick instance already on the back stack. That screen is what should show the confirmation string questionnaire_answers_sent_successfully. Robolectric does not do this delivery by itself, so the test never exercises that path.

To simulate it, I keep the ActivityController for the pick screen in a variable and call newIntent(back) on it with the captured intent. That mirrors how Android reuses the existing instance. I could instead build a fresh SelectPlayerActivity_ with the intent. That would test onCreate handling, though, not onNewIntent, and that is the wrong path. Simulating newIntent only makes sense if the manifest really reuses the instance. So I also assert that the package manager reports LAUNCH_SINGLE_TASK for the target component. If someone changes the launch mode, the test then fails instead of quietly testing a scenario that can't happen. That needs the ActivityInfo and ActivityController imports.

The confirmation is probably a Material snackbar, and it may be posted asynchronously. I look it up with findViewById on com.google.android.material.R.id.snackbar_text, idling in a bounded loop of up to 100 iterations, like the other waits in this test. Then I compare its text to the resource string. If the snackbar never appears, said stays null and the assertion fails with an NPE. That is acceptable for a test, though not the prettiest failure. The server-side check of stored answers stays as it is afterwards.